The common-functions settings screen (FunctionCommonHActivity) does not build. Its view binding refers to switch fields and a click method the activity doesn't have, and it can't reach the private members it should use. The screen must build, with both toggles bound and each row responding to taps.

The activity declares toolBar, asrSwitch and broadcastSwitch as private fields. It has two private click handlers, onAsrLayoutClick and onBroadcastLayoutClick, and both delegate to onLayoutClickHandled. Its binding class, FunctionCommonHActivity_ViewBinding, assigns target.switchViewAsr and target.switchViewBroadcast and calls target.onViewClicked. None of those exist. Even with the right names, the binding could not touch private members. The mismatch is the whole cause.

I keep the activity's own names and point the binding at them. Renaming the activity's fields to match the binding would spread changes through its logic for no gain. Collapsing the handlers into a single onViewClicked would also mean more churn, since the activity already splits the two rows. So toolBar, both switches and both handlers become package-private. The binding then assigns asrSwitch and broadcastSwitch from the unchanged layout ids switchViewAsr and switchViewBroadcast, and routes rlAsr and rlBroadcast to their own handlers. It also fixes the names in its error strings and nulls the renamed fields in unbind.

The asrLayout and broadcastLayout fields stay private. The binding keeps its own references to the row views so unbind can clear their listeners. A test should check three things: both switches are non-null after binding, tapping each row reaches its own handler, and unbind clears the fields.